ImageCrop keeps a reference to the host Activity that nothing ever reads. Its class comment also claims results of requests it started are handled, yet the host never starts an avatar pick. Drop the unused state and make the comment describe the class truthfully.

ImageCrop is a singleton. Its init(Activity) stores the activity in a field, and the class comment says every activity result passes through onActivityResult, which ignores results of requests it did not start. As far as I can tell nothing reads that field, and nothing in the host launches a pick or crop. So the class never starts a request of its own, and the comment describes behaviour that does not exist. A singleton holding an Activity can also keep a finished activity alive longer than needed. I still want to check the other callers to confirm nothing reaches the field.

I keep init and onActivityResult as they are, so the host code calling them still compiles and behaves the same. I only remove the field and the assignment, which leaves init with an empty body. Then I rewrite the comment to say no pick is started yet, so there is no result of its own to handle. A test should pin down that passing any request code to onActivityResult has no visible effect.